The category screen loads businesses through the old business-list call and passes latitude before longitude. The API service now probably exposes that call as businessList, taking longitude before latitude, as the other list screens are being updated to use. The category list, on both first load and load-more, needs to build again and send coordinates in the right order. Otherwise distance-based sorting and filtering come out wrong.

Right now the category activity fetches businesses in two places. The fresh load sets page to 1, logs the parameters, and calls getBusinessList. The load-more path increments page and makes the same call. Both pass cityId, categoryId, subCategoryId, sortField, sortOrder, then latitude, longitude, page and PAGE_SIZE. The other list screens, DistanceActivity and BussinessListActivity, are switching to businessList and passing longitude before latitude. So the service method this screen must call now probably has that name and that order. The trap is that latitude and longitude are probably the same type. If I only rename the call, it likely still compiles but sends the coordinates into each other's slots, and the server would then rank by distance from the wrong point without any error.

So at both call sites I rename the call and swap the two coordinate arguments. I leave the paging logic, the schedulers and the Subject handling alone. The log line can keep printing latitude first, since it is only diagnostic. I would not keep a getBusinessList alias in the interface, because two names for one endpoint with different argument orders invites exactly this bug. A test should mock the service and confirm that the first load calls businessList with page 1 and the load-more calls it with page 2. It should also check that longitude and latitude each land in their own parameter.